The class that holds the info of one extracted video is named PlaylistInfo, yet it describes a single video, not a playlist. Its own doc comment admits the files also call it VideoInfo and VideoEntity, and its format entries use a type named FormatFilter. The mixed naming makes the parser, dialogs, toasts, progress updater and tests harder to read. The video info type should carry one clear name, matching what it holds, and its formats should carry a matching name. Behaviour must stay the same.

Today PlaylistParser.fetch builds a PlaylistInfo holding one FormatFilter, and start takes a PlaylistInfo. The data class's doc comment says the files also call it VideoInfo and VideoEntity, and a typealias maps VideoEntity onto PlaylistInfo for BrowserViewModel. Nothing is broken functionally; the problem is that one concept goes by three names, and one of them suggests a list of videos. The fields themselves (id, title, url, ext, formats, formatId, size and so on) and the copy helper all describe a single video.

I am renaming the class to VideoInfo and its format type to VideoFormat, rather than keeping PlaylistInfo and adding more aliases, because aliases are what caused the confusion in the first place. The VideoEntity typealias stays for BrowserViewModel, but it now points at VideoInfo, and the doc comment drops VideoInfo as an extra name. This is a pure rename. The field names stay the same and fetch still builds the one format the same way, so callers only need their types updated. PlaylistParser keeps its name for now. Renaming it too would widen the change, and it is a separate question.

Every user has to follow the rename: the download dialog, the two toast jobs, ProgressUpdater, and the companion copy. Other files probably reference the type as well and still need a look. In this test class, the three tests that call fetch just change their local type. Their assertions on title, size, single format, the written file and the template-based file name should pass unchanged, which pins down that behaviour did not move.